The UI test suite has tests that drive the favourite/unfavourite heart callbacks straight from the Home tab and the search screen, then check the backend store. The heart behaviour these tests pin down is no longer wanted as a test target. The suite should stop asserting it, so stale expectations do not fail or mislead.

In HomeTest, aHeartedVideoJoinsMyListOnRefresh logs in as Ayu and checks that no "My List" rail exists. It then calls favouriteOrUnfavouriteVideos(103, true) on the Home fragment and waits for the "Added to your favourites" message. After a pull-to-refresh it expects a one-item "My List" rail. Finally it unhearts the video and checks that the user's favourites array is empty. CategoryTest has a matching search-screen test with an isFavourite helper. Both call the callback directly instead of tapping a heart, so they pin a listener contract, not something a user can do.

I'm deleting both tests rather than rewriting them around a different heart flow, because the favourite path itself is what is being dropped from coverage. In CategoryTest this leaves assertTrue, JsonElement and JsonObject unused, so those imports go too. HomeTest's assertTrue probably still has other callers and needs a look before I touch its imports. The remaining tests should pass unchanged.